The message thread screen and the thread members screen have no data binding registered with the app's binder mapper. Without a registered binding, DataBindingUtil cannot inflate these layouts, so opening a conversation or its member list fails. Both screens should inflate and display normally.

DataBinderMapperImpl keeps a map from layout id to a hand-written binding constructor, and getDataBinder looks up the layout there. Right now it covers only a few layouts, such as class_section_menu_fragment, notifications_fragment and class_info_fragment. message_thread_fragment and members_fragment have no entry, so whatever getDataBinder does with an unknown id, these fragments can't get a usable binding. The fix follows the existing pattern: I import MessageThreadFragmentBinding and MembersFragmentBinding and map R.layout.message_thread_fragment and R.layout.members_fragment to their constructors. Generated bindings or separate mappers per module would break the single-map approach the file already uses.

The bindings themselves still need to exist: MembersFragmentBinding exposes rvMembers, and MessageThreadFragmentBinding observes three view-model sources. A Robolectric test should open Messages and check that the binding is a MessageThreadFragmentBinding and that recipient search and thread state toggle the right views. It should also open the members list and confirm rvMembers fills without the signed-in user.